The OpenCV self-check and version report in DirectOpenCVLoader call OpenCV through unreadable names such as u7.u94b1_2.陈, mat.伍(), Core.赵 and Core.钱, not through OpenCV's own API. This makes the code hard to follow and ties it to identifiers that may not resolve against the real library. The check should use the standard OpenCV API, and its behaviour and returned messages should stay the same.

Right now the verification routine builds a 10x10 Mat with a type taken from u7.u94b1_2.陈. It then makes a 5x5 ones Mat whose type comes from u7.u94b1_2.褚 applied to that same value, dumps both through mat.伍(), and releases them. The version string puts Core.赵 and Core.钱 together. From the comments and the shape of these calls, they are probably an 8-bit single-channel type, a depth extraction, Mat.dump, Core.VERSION and Core.NATIVE_LIBRARY_NAME. I will use those real OpenCV names directly and import CvType. I will not wrap the unclear helpers, because that would keep the dependency I want to remove. For the ones Mat I keep CvType.depth(CvType.CV_8UC1) instead of simplifying it. That keeps the computed type the same as what the current code expresses.

The empty checks, log messages, release calls, return values and the fallback strings for "not loaded" and "version unavailable" all stay the same. Other call sites that use the unclear u7 helpers or Mat/Core aliases probably need the same treatment, and I still need to look at those. A test on a device with OpenCV loaded should confirm that the check returns true. It should also confirm that the version string starts with "OpenCV " and contains the library name in parentheses.